The permissions screen lists the calendar permission twice under READ_CALENDAR, so the write-only entry shows the wrong permission. Its description is about writing schedules without reading them. The write-calendar entry should appear with its own permission, so users see accurate status for writing calendar events.

In PermissionsActivity, the list of PermissionModel entries has two "日历权限" items. Both use "android.permission.READ_CALENDAR". The first one's description talks about writing a schedule when reading isn't allowed. The comment above the list says entries are filtered by whether the app's manifest requests that permission string. So today the write entry is matched and shown against READ_CALENDAR, and WRITE_CALENDAR never gets an entry of its own. This looks like a copy-paste slip: the permission string was duplicated and only the description was edited.

The fix is to change the first entry's permission string to "android.permission.WRITE_CALENDAR" and keep its title and description. I'm not merging or dropping the entry, because read and write are separate runtime permissions and each needs its own row. If the manifest doesn't declare WRITE_CALENDAR, the filter will hide the row, which is correct. Whether the manifest declares it still needs a look. A test should check that, with both calendar permissions declared, two rows appear, each bound to a distinct permission string.